Some screens show their own exit confirmation as a fragment-based dialog rather than the base activity's default one. When the base activity is asked to dismiss its exit dialog, that custom dialog is left on screen. Dismissing the exit dialog should close whichever exit dialog is showing.

Today BaseActivity keeps a private AlertDialog, exitDialog, and dismissExitDialog only dismisses that one when it is non-null and showing. A screen that shows its own exit dialog as a DialogFragment has nowhere to register it, so the common dismiss path cannot reach it, and it probably stays up when the base class expects every exit dialog to be gone. I will add a public DialogFragment field that such screens can set, and make dismissExitDialog close it too. Keeping the field on the base class, rather than having every screen override dismissExitDialog, keeps one dismissal path.

The fragment needs different checks. isShowing does not apply, so I guard on isAdded, and I use dismissAllowingStateLoss because this may run after the activity has saved its state, where a plain dismiss would throw. The screens that show their own dialog still need a look, so they assign it to this field. A test should cover three things. With only the fragment dialog added, the method removes it. With the field null, nothing happens. A call after state is saved does not throw.